The course detail screen shows only the picture, price, title and a "课程大纲" outline tab. The server already sends a detail image for each course, but the app never shows it. If a course has no chapters, the pager stays completely empty. Buyers should also see a "课程详情" tab that renders the course's detail image full-width. That tab should appear after the outline tab and should always be present, even when there is no outline, so users can read what they are paying for.

Today the activity fills the pager once the detail response arrives. It copies getZjdata() into an ArrayList so it can go through putParcelableArrayList. Only when that list is non-empty does it add the "课程大纲" title and a CourseBuyListVideoDetailFragment. Nothing else goes into fragmentList, so a course without chapters ends up with an adapter holding zero pages. The bean has no field for the detail image, so the response's imgurl is dropped. The bean needs an imgurl field and a getter first.

I'll add a second tab, "课程详情", outside the zjdata check so it is always appended after the optional outline tab. Its fragment gets the URL through a Bundle string argument named "imgurl". That matches how the outline fragment receives its data, and the fragment stays free of any dependency on the bean. The new fragment holds a WebView bound by id. It will load an HTML snippet wrapping the image at 100% width with auto height, which scales to the screen more simply than a fixed ImageView would. I'll also update the class doc and the comment about the empty case, since the pager is no longer empty without chapters. A null imgurl probably still needs handling in the fragment so it doesn't render a broken image.

The existing test expects a count of 1, so it moves to 2. It should also assert the titles in order, "课程大纲" then "课程详情". After switching to page 1, it should check that the WebView's loaded data contains an img tag with width 100% pointing at the course's detail image path.